In HttpManager, the TLS setup for custom trust management passes a null key-manager argument with a redundant cast to KeyManager[]. That forces an import used only for the cast. This is a small readability cleanup: the behaviour should stay exactly as it is, with less noise in the code.

When useNativeTrustManager is false and the connection is an HttpsURLConnection, HttpManager creates a "TLS" SSLContext and calls init. It passes a null key-manager array cast to KeyManager[], a TrustManager array holding a CustomTrustManager built from certificateList, and a new SecureRandom. The cast would only matter if init were overloaded and a bare null were ambiguous. SSLContext.init has a single signature, so a bare null resolves cleanly and the cast does nothing. It is also the only reason the javax.net.ssl.KeyManager import exists.

I'll drop the cast and that import together; leaving the import behind would just produce an unused-import warning. The other ssl imports, including TrustManager, are still in use. Null still means "no key managers", so behaviour is unchanged, and the existing tests for the custom trust path should pass untouched. The real check is that the file compiles.